The gift animation in the room gift display no longer builds against the Fresco library the project uses. The code that loads a gift's animated image calls Fresco through unclear one-letter methods and classes, and its number-drawing callback name no longer matches the listener it implements. The gift GIF should load and autoplay as before, using Fresco's documented API.

Right now, when the gift number view reports a drawn number, the callback compares the image view's tag with `currentGiftBean.gif_url1`. If they match it returns, so repeated numbers don't restart the animation. Otherwise it builds an `ImageRequest` and a controller with autoplay turned on, sets that controller, and tags the view with the URL. The logic is fine. The problem is the calls: `ImageRequestBuilder.a(...).p()`, the cast to `d`, `com.facebook.drawee.a.a.b.b()` and `.k()` are not Fresco's public names. The overridden method is `onNumberDrawing`, and the listener probably now declares `onNumberDrawn`, though that interface still needs a look.

I'm mapping each call to its named counterpart. That means `newBuilderWithSource(...).build()` for the request, and `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(request).build()` for the controller, typed as `AbstractDraweeController`. The other Fresco call sites are being moved the same way. The current code sets no old controller here, so I won't add `setOldController`, even though `AppUtils.loadImage` uses one. The tag check, including a null tag, stays the same. A test should check two things. When the tag already equals `gif_url1`, the controller is left alone. When it differs, an autoplaying controller for that URL is set and the tag is updated.